In the circle search screen, two things go wrong. Pressing Enter on a hardware keyboard starts the search twice. Also, if the user edits the search field after a search and then scrolls to the end, the next page is fetched for the edited text, so it gets mixed in with the rows of the earlier query. Enter should start exactly one search, and load-more should keep paging the query whose results are on screen.

Right now the OnEditorActionListener on keywordsEdit calls searchCircle() unconditionally. With a hardware Enter key the callback fires on key down and again on key up, so two searches start. Each resets pageIndex to 1 and replaces the list, which wastes a request and can race. My fix is to run the search only when event is null, as it is for soft-keyboard IME actions, or when the event is ACTION_DOWN. I keep returning true so every editor action is still consumed. I filter on the key-down edge rather than the key-up one because down comes first and is all we need.

The second bug is in loadData(). It re-reads keywordsEdit's text on every load-more, so rows already shown and the page appended after them can belong to different queries. I could disable paging whenever the text changes, but that is more machinery than the problem needs. It is simpler to remember the keyword at the moment searchCircle() commits to a search, in the same place where it resets pageIndex to 1, and have loadData() use that stored value. The stored keyword starts as the empty string. A load-more before any search then uses "", which is probably what happened before with an empty field. A test should press Enter as a key down then a key up and check that exactly one search request goes out. It should also search, edit the field, scroll to the end, and check that page 2 is requested with the original keyword.